ViewMeta has grown dozens of overlapping alias setters (setType, setText, setColor, setSecondaryColor, applyButtonStyle and so on). Readers can't tell which side each one writes to. Round generators such as the heaviest-scale game should state the front or back attribute directly, so the aliases can be dropped without changing any rendered view.

In this game the question view is set up with setType. Each answer button goes through setText, applyTextStyle, applyButtonStyle, setColor and setSecondaryColor. Reading ViewMeta, these just forward: setType goes to setFrontType, applyTextStyle to setFrontTextStyle, applyButtonStyle to the no-argument setFrontTextColor, setColor to setFrontBackgroundColor, and setSecondaryColor to setBackBackgroundColor. So I can swap each call for its target, keeping the same order and arguments, and the button comes out identical. The colour from labelFor still goes to both front and back backgrounds.

The one alias that does more than forward is setText. It also assigns the text field before calling setFrontText. I need to check whether setFrontText or anything reading ViewMeta.text still covers that field for these buttons. The other generators and the Round helpers use the same aliases, so they have to move in the same sweep. A test should check that each button's front type, text, style, text colour and both background colours match the values they had before.